The pull-to-refresh and the "more" menu on the data-logger device list no longer work with the current dialog and refresh-layout components. The activity now builds its menu from different string labels and uses a different refresh layout, but the menu handler still expects the old callbacks and compares taps against the old labels. As a result, pulling down the list does not reliably start a re-read, and choosing a menu entry such as anti-backflow, Wi-Fi settings or time zone does nothing. Pulling down should re-read every device, and every menu entry should open its screen or action again.

The menu handler, CollectionListMenuListener, does two jobs for the data-logger list. First, it is the refresh callback: it shows a progress dialog and gives the activity's itemList to the collector service to be read again. Second, it handles clicks in the ExtraDialog menu: it compares the tapped item's text with getString of one resource after another and starts the matching activity with one of the activity's request codes. Right now it implements an older finish-listener interface and the nested Builder.ItemClickListener, and it calls ProgressHelper.showProgress, StringUtils.contains and cancelRequests on the service. The activity it works with has moved on. Its menu builder sets a listener property, the refresh header is the smart-refresh ClassicsHeader, and it adds items with labels such as R.string.Anti_backflow_control_status.

The dispatch depends entirely on text equality, so any mismatch fails without a sound. If the builder adds an item from one resource and the listener checks a different resource name, the tap closes the dialog and then falls through every branch. That is the main user-visible bug, and the cause is that the listener's resource names no longer match the ones the menu is built from. I'll switch each comparison to the resource the builder now uses: Communication_log, wifi_set, eth_set, set_4g, check_for_updates, customize_command, Anti_backflow_control_status, software_version, add_meter, device_identifying, inverter_replace, sau_backup, sau_recover, params_onekeys, diagnosis_network_diagnosis and time_zone_settings. Only the anti-backflow entry is clearly confirmed in the builder code I've looked at. I still need to check each of the other resource names against where items are added.

For refresh, I'll implement the smart-refresh OnRefreshListener so the layout calls onRefresh(RefreshLayout) itself. I prefer this to keeping the old finish interface and adapting it, because the completion coroutine already calls finishRefresh on binding.refreshLayout, and both ends should use the same library. The click callback becomes ExtraDialog.ItemClickListener.onOptionSelected to match the dialog's current contract. I'll keep the unused index argument on the constructor because the activity passes 1.

The helpers move as well. The progress call becomes DialogHelper.show with the same arguments. The protocol-name match for the software-version read becomes StringsKt.contains with ignoreCase true, so the behaviour stays the same. Before device identification posts its FC16 event, the service is reset with clearAll instead of cancelRequests. The listener is Java, and it reaches into the activity for collectorService, basicInformation, selectedIndex, the request codes and softwareList. Those fields therefore need @JvmField on the Kotlin side. softwareList is a lazy list, so here I read it through getValue() before clearing and filling it.

Edge cases to keep. Everything that touches collectorService stays null-checked, so a menu tap before the service binds does not crash. The software-version branch shows progress and sends requests only when the list is not empty. The SAU backup and recover entries pass null for the serial number or model when basicInformation or its SauInfo is missing. The anti-backflow entry still picks the SAU screen based on the current token.

A test should tap each menu label, as the activity builds it, and assert that the expected activity starts with the right request code. It should check that onRefresh shows progress and hands the service exactly the activity's item list. It should also check that device identification sets selectedIndex to 0 and clears the service before posting the event. A label that no branch knows should only dismiss the dialog.